When a new update manager is downloaded next to the installed one in the lib folder, as gerenciadoratualizacao-2024.jarDOWNLOAD, it never replaces the installed manager on the next version check. The check looks for the downloaded file in the wrong place, so users keep running the old manager. The downloaded file should be found and should take the installed manager's place.

In verificarNovaVersaoGerenciador, pathAtual is the absolute lib path plus "gerenciadoratualizacao-2024.jar/". The downloaded file is then built from pathAtual.split("/")[0] + "DOWNLOAD", which keeps only the text before the first "/". With a forward-slash absolute path that piece is empty or just a drive prefix, so arquivoNovo points at something like a bare "DOWNLOAD" file and not at the jarDOWNLOAD beside the installed jar. It only looks right when the lib path uses no forward slashes before the jar name. arquivoAtual is already a File built from pathAtual, and File drops the trailing "/". So arquivoAtual.getPath() + "DOWNLOAD" gives the right sibling path whatever separators the lib path uses. I prefer that to more string slicing.

The launch branch has the same trailing slash. It currently trims the last character with substring before wrapping the path in File. new File(pathGerenciadorAtualizacao).getAbsolutePath() gives the same result, so I use that form there and update the comments to match. The test should install the app and write a jarDOWNLOAD into app/lib with known content. After a check, the downloaded file should be gone and the installed gerenciadoratualizacao-2024.jar should hold that content.